Across the UI views, singleton managers such as TalkUiManager, UserManager and ShareManager2 are reached through isActivityCurrent(). That name reads like a boolean check, not an accessor, so call sites like isActivityCurrent().dismissCurrent() are confusing and easy to misread. The forward view's cancel, confirm and popup calls, and the same pattern in other views, should use the conventional getInstance() accessor so the intent is obvious.

In the message forward view, the cancel button, the confirm dialog's cancel and OK callbacks, and the popup display all reach TalkUiManager through isActivityCurrent() and then call dismissCurrent(), hideFeature() or showPopup(view, null) on it. The name suggests a predicate about the activity, but it is used purely as an instance accessor, and the same habit appears in the prize exchange, share-to-group and fans group views for UserManager and ShareManager2. The fix is a straight rename at each call site to getInstance(). I'm not adding a second accessor next to the old one or wrapping it, since keeping both names would leave the ambiguity in place.

The ordering inside the OK callback stays as it is: hide the feature, forward the message, dismiss the current view, then show the success toast. Only the accessor changes, so behaviour should not change, assuming getInstance() returns the same singleton that isActivityCurrent() did. I still need to check that in the manager classes. Every remaining caller across the project has to be updated, or the build breaks. A quick test is to tap cancel and confirm in the forward dialog and check that the popup closes and the toast still appears.